The floating action button body in FabLambda reads its icon through `LazyIconHolderZ.get()`. That no longer matches how the icon holders expose their icons. The file fails to compile against the current holder API. The button should show the same icon and localized description as before.

Today the composable body checks `$composer.shouldExecute` using the 0x11 mask for its three parameters. It then passes `LazyIconHolderZ.get()` to `ButtonIconHolder.icon`, along with a string resource looked up by id 2131952011. Other call sites are being brought in line with the holder accessors. For example, IconLambda uses `AppIcons.getIcon()`, and IconContent reads the lazily held vector through `icon$delegate.getValue()`. The plain `get()` name here probably no longer exists on `LazyIconHolderZ`, so this call needs to use `getIcon()`.

I only change the accessor. I leave the string lookup alone, because it already uses `stringResource`. The recompose condition, the skip branch and the trailing flags `0, 12` also stay as they are. I considered reading a delegate field directly, as IconContent does. However, a getter keeps the laziness inside the holder.

I still need to check that `LazyIconHolderZ` actually declares `getIcon()` and that it returns an `ImageVector`. A compile of this module would confirm the change. If there is a UI check, it should show that the FAB still renders this icon with its content description.